Our list and grid adapters still cast every findViewById result, for example (TextView) v.findViewById(...). Since findViewById became generic these casts are redundant, and lint flags them. We want them gone across the adapters so the warnings stop and binding code reads cleaner, with no change in behaviour.

In FavouriteProductAdapter's getView, the row inflates favourite_list_item and then looks up the name, price, image, favourite button and content layout. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add noise and nothing else. I only drop the casts and keep every declared type: TextView, ImageView, ImageButton, LinearLayout. That way a type mismatch still fails at runtime the same way, as a ClassCastException at the assignment. The recycling logic and the favourite-icon binding stay as they are.

I do the same in the sibling adapters so the cleanup is consistent. One case needs care: in CategoryAdapter, R.id.categoryImage is an ImageView in one layout and a KenBurnsView in the other. Inference follows each field's type, so that branching still works. No new tests are needed beyond confirming the build and lint pass, since behaviour is unchanged.